The terms-of-sales screen in checkout loads its toolbar back-arrow drawable through the project's own ContextResourceCompat helper. Drawable loading there should use the standard AndroidX ContextCompat instead, the way the checkout core already does for colours, with the back arrow looking and behaving exactly as before.

Right now setupCustomizedToolbar in TermsOfSalesFragment asks ContextResourceCompat.getDrawable for R.drawable.ic_arrow_right_back. It then hands the result to setNavigationIconTinted on binding.toolbar and wires up the navigation click listener. ContextResourceCompat comes from the unnamed package, and I am not sure what it adds beyond the AndroidX call. I'm probably dropping it here because CoreCheckoutFragment, the base class, already uses ContextCompat for its status bar colour. Using one mechanism across the checkout screens is cleaner. The replacement is ContextCompat.getDrawable(requireContext(), ...), which takes the same arguments and returns a nullable Drawable.

It is a one-line swap plus the import change. I still need to check that setNavigationIconTinted accepts a nullable drawable, and whether ContextResourceCompat is used anywhere else or can go. A test should confirm that the toolbar still shows the tinted back arrow and that tapping it clears focus and navigates as it did before.